When the finance list is scrolled to the bottom, the next page of deals can be requested again and again while a load is running. If a load returns nothing, the same page is fetched repeatedly. Scrolling should request each page once, and a failed load should not cause endless retries.

Right now onScroll calls startLoader whenever hasMore is true and the last item is visible. hasMore changes only in onLoadFinished, so every scroll event that reaches the bottom while a load is in flight triggers another startLoader call. The existing comment also admits that a null result leaves pageNumber unchanged, so the same page gets requested again on the next scroll. That is how a network failure turns into a retry loop.

The simplest fix is to set hasMore to false in onScroll just before startLoader. It then works as an in-flight guard with no extra field. On success, onLoadFinished sets hasMore from data.hasMore, which re-arms scrolling only when more deals exist. On a null result, hasMore stays false and paging stops. I assume restartLoader resets hasMore to true and pageNumber to its start, but I still need to check that, or a refresh would never load. I'll update the comment to match. A test should check that several scroll-to-bottom events during one load start only one load, and that a null result leads to no further requests.